Registering any database callback on this Room database crashes the app. Creating the database, opening it, or running a destructive migration hits a branch that throws as soon as one callback is registered, and no callback ever gets its notification. The schema check for the `user`, `SecretQuestion` and `beneficiary` tables is also written against types with unclear names rather than the standard Room classes. Callers should be able to register callbacks and have each one told about create, open and destructive migration. The schema check should keep its current behaviour, written against the normal Room API.

Today the open helper's delegate has three hooks that look at `mCallbacks`: the destructive-migration path after the three `DROP TABLE` statements, `onCreate`, and `onOpen`. All three do the same thing when the list is non-null and non-empty. They pass the first callback to a helper with an unclear name and then `throw null`. So the only way the database works is with no callbacks at all. Anyone who adds a `RoomDatabase.Callback` to seed data or log opens gets a NullPointerException instead. The comments even say "Fails if any callback has been registered."

The fix I want is the plain behaviour. I keep the same null-and-size guard and walk every registered `RoomDatabase.Callback` in list order. In the drop path each one gets `onDestructiveMigration(_db)`, in create `onCreate(_db)`, and in open `onOpen(_db)`. I could forward only the first callback, since that is all the current code touches, but that would quietly ignore the rest of a list the builder accepts. In `onOpen` the ordering stays as it is: `mDatabase` is assigned and `internalInitInvalidationTracker(_db)` runs first, so a callback that queries on open sees a ready tracker.

The validation block builds column maps and table descriptions from `s1.a_2` and `e_2`, reads the live schema with `e_2.a(_db, name)`, and constructs `RoomOpenHelper.ValidationResult` with the message first and the boolean last. I'm moving all of this onto `androidx.room.util.TableInfo`: `TableInfo.Column` for the columns, the `TableInfo` constructor, and `TableInfo.read` for the existing table. The `ValidationResult` constructor I'm targeting takes the boolean first, so every call site flips its argument order: `false` plus the message on a mismatch, `true, null` when everything matches. The column definitions themselves do not change: the same names, types, nullability flags, primary-key positions, null defaults and created-from value, in 35, 3 and 10 entry maps. The early return on the first mismatching table also stays, so the message still names only that table.

Two call sites also need the arguments that API expects. The `RoomOpenHelper` constructor gets the identity hash and legacy hash, both "6cc6e1888341155c8e1f47c3761cc8f9". I still need to check that this is the hash the create path writes into the master table. If it is not, every open after the first will look like a schema mismatch. `SupportSQLiteOpenHelper.Configuration` gets two trailing `false` flags. I'm assuming from the constructor I'm targeting that these are the use-no-backup-directory and allow-data-loss-on-recovery options. The null-context check before building the configuration stays as it is.

This fits the rest of the move. The models switch to Gson's `SerializedName`, and the beneficiary DAO switches to `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. Other DAOs and the `clearAllTables` or invalidation-tracker parts of this class probably use similar unclear helpers and need the same treatment so the module builds against one Room version. I'll go through them rather than assume.

For tests, I'd build an in-memory database with two registered callbacks. Both should receive `onCreate` on first creation and `onOpen` on every open, in registration order, and nothing should throw. A version bump with fallback to destructive migration should deliver `onDestructiveMigration` to each. On the validation side, a correctly created database should validate and open. A `user` table missing a column should give an invalid result whose message starts with "user(com.s2m.yemenpostcustomer.Model.User)" and includes the expected and found descriptions. Reopening an existing database should also pass the identity-hash check.